The settings and start screens are hard to read and review. An SDK check compares against a bare 33, the immersive full-screen call passes an unexplained 4359, and a throwaway intent is named `i`. There are also redundant locals: a rounding step on a value that is already a whole number, a single-use `Looper`, and a raw-typed list alias. There is also a needless cast on `findViewById`. I want this code to state its intent directly, with no change in what users see: the same RAM label, intents, chooser title, delay and full-screen behaviour.

Today the "Notification" branch in `SettingsActivity` picks between `Settings.ACTION_ALL_APPS_NOTIFICATION_SETTINGS` and the notification listener settings by testing `android.os.Build.VERSION.SDK_INT >= 33`. The comment explains the 33, but the code itself does not. `Build` is already used unqualified elsewhere in the class (`Build.TYPE`), so I can compare against `Build.VERSION_CODES.TIRAMISU`, which is the constant for 33. The condition stays exactly the same. In the "Background" case, the inner intent is called `i`. I'll rename it to `wallpaperIntent` so the chooser line reads naturally. The chooser title "Select Wallpaper" stays as it is.

The RAM label computes `totalMemory` with integer division, then passes it through `Math.round` into `roundTo2`. Rounding a value that is already integral does nothing for realistic memory sizes, and the name suggests two decimal places that never existed. Dropping it and printing `totalMemory + " G"` keeps the truncating behaviour the comment describes. The comment's example still produces "5 G". The `Looper` local and the raw `ArrayList existingItems` alias are each used once, so I'll inline them. I still need to check that `HiddenAppAdapter`'s constructor accepts `LauncherState.hiddenApps` directly without a new generics warning or error. The adapter is still built over that same shared list, so the static-lifetime note stays accurate.

In `StartActivity`, 4359 is an opaque flag mask. Spelled out, it is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | LAYOUT_STABLE | FULLSCREEN | HIDE_NAVIGATION | LOW_PROFILE`. Those values are 0x1000, 0x100, 0x4, 0x2 and 0x1, and they sum to exactly 4359. Writing the named flags keeps the behaviour identical and matches the existing "sticky immersive, hidden navigation" comment. I'd rather not migrate to `WindowInsetsController` here. That would change behaviour across API levels, and this work is meant to be a pure readability pass. The `(ProgressBar)` cast on `findViewById` is redundant with the generic signature, so it goes.

Nothing else should need changing, apart from the `View` import in `StartActivity` if it is missing. Tests should pin down the behaviour: the RAM label for a known `totalMem` still reads "5 G" for 6,000,000,000 bytes. On SDK 32 the listener settings action is chosen, and on 33 the all-apps action. The flag expression passed to `setSystemUiVisibility` still equals 4359.